News feed card images, including the small-video thumbnail, read their corner rounding from a general `cornerRadius` config value. They should use the radius configured for feed cards, so that card images round consistently with the card style the integrator sets.

Right now the small-video holder takes the `ttdp_news_video_image` view and calls `setCornerRadius` with `FeedManager.getInstance().config.cornerRadius`, then requests the image at half the small-image width by half the three-image height. The radius is the problem. It is probably the generic value and not the one meant for cards, so a host that tunes card rounding sees no effect on these thumbnails.

The fix is to read `cardCornerRadius` from the same config object. I keep the single `setCornerRadius` call rather than switching to per-corner setters, because this is one standalone image; per-corner setters only make sense for the three-image row. The big-image, small-image, video and three-image holders need the same switch so every card type agrees. I still need to check what `cardCornerRadius` defaults to when unset. A test should confirm the view receives the configured card radius and that the image request size is unchanged.